The vehicle suggest field no longer builds against the current smart-field API. Its call to turn on fill-by-suggest-only mode does not resolve, and when suggestions arrive the list should jump back to the first item so the user sees the top matches.

In the field's setup, `isFillBySuggestOnly = true` is written as a Kotlin property assignment. That probably only works if the base `TagSmartField` exposes a matching getter and setter pair, which it likely no longer does, so the assignment fails to resolve. The fix is to call the setter directly with `setFillBySuggestOnly(true)`. The meaning stays the same: the field still accepts values only from suggestions. I still need to check other subclasses for the same property-style assignment.

In `onSuggestReady`, after calling super, the code takes `suggestsRecycler`'s layout manager and calls `manager.i(0)`. That name is unclear and is not the standard way to move a list. What is wanted is to reset the list to its start. `scrollToPosition(0)` on the `LayoutManager` does that with no animation, which suits a fresh result set. A smooth scroll would animate through old content that no longer exists.

The `!!` on `layoutManager` stays, so a recycler with no manager would still crash. A test should confirm that after new suggestions arrive, the first item is visible.